The default maximum playlist age in the playlist manager's load handling is written as a raw millisecond literal, 86400000L. It needs a comment to explain that it means one day. The default should read as "one day" directly, so a reader doesn't have to do the arithmetic. Behaviour must stay exactly the same.

When the LOAD action arrives, onHandleIntent reads MAX_AGE_MILLISECS from the intent. If the extra is missing it falls back to 86400000L, and a comment above the line says this is 24 hours. The value is correct, but the magic number is easy to mistype and only the comment explains it. I'd rather use the platform's DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. It says what it means, so the comment can go. Defining a local constant or writing 24 * 60 * 60 * 1000L would also work, but the Android constant is already there and self-describing. The only other change needed is the android.text.format.DateUtils import.

Nothing else about the load path changes. An intent that passes its own MAX_AGE_MILLISECS still overrides the default, and loadPlaylist gets the same value as before. A check should confirm that the default is still 86400000 ms when no max-age extra is set, and that an explicit extra is still used.